The destination screen calls RecyclerView, its adapters and its layout manager through single-letter methods such as a, g, b_, f and b. They don't match the public RecyclerView API, so the code is hard to read and is unlikely to build against the standard library. The same overloaded a() means both "add a decoration" and "add a scroll listener". I want every such call to use the documented method name, with behaviour unchanged: the sticky city header, the place-list sync, the search-result refresh and the tap-to-scroll must all work as they do now.

Today, setup in this fragment adds item decorations to the history, place and search lists with a(...). The same a(...) attaches the scroll listener to the city list. Inside that listener, g(view) turns the child under the sticky header into a position, and b_(pos) moves the place list to it. The search path refreshes its adapter with f() after setData. The city-tap handler calls b(position, 0) on linearLayoutManager. None of these names says what it does. The only way to read them is from argument types and the nearby comments, for example the one about scrolling the selected group to the top with zero offset.

I map each call to its public counterpart and change nothing else. Decoration arguments become addItemDecoration. The OnScrollListener becomes addOnScrollListener. f() becomes notifyDataSetChanged, because new data has just been set. b(position, 0) becomes scrollToPositionWithOffset, which is what the comment describes. I could keep thin wrappers or helper aliases under the old names, but that keeps the confusion and still depends on methods the library doesn't publicly offer. Using the real names directly is simpler.

Two mappings need care. For g(view) there are three candidates: getChildAdapterPosition, getChildLayoutPosition and the older getChildPosition. The result indexes both cityAdapter and placeAdapter, which share spotList, so the adapter position is the right meaning, and I use getChildAdapterPosition. For b_(pos) I have to pick between a jump and an animated scroll. The place list is following the user's scroll of the city list, and smoothScrollToPosition fits that. I'm keeping the existing listener logic as it is: curView tracking, setSelectedPosition, and the header text update.

The same single-letter calls appear in other screens and need the same treatment. The order list, the guide search activity and the spot detail fragment use them for decorations, scroll listeners, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount and getDecoratedBottom. AlertDialog.Builder chains there use a, b and c, which map to setTitle, setMessage, the positive and negative buttons, and show. I also need to check one import path for BaseActivity. Other files probably need similar fixes and still need a look.

The first check is that the project builds. After that, a test should pin down behaviour. Scrolling the city list should update the sticky header to the group beneath it, select the matching place, and scroll the place list to it. Tapping a city should put its group at the top with no offset. A second search should replace the results shown.